Several names in the mine plugin are confusing, such as a `getLocation2` accessor on `Mine` that has no first counterpart, and loop or local variables like `arr`, `b` and `mine2`. Readers have to puzzle over them. These should be renamed to say what they hold, with no change in behaviour.

In MineManager, getPluginNames walks an array called `arr`, and getMineAt compares each mine's `getLocation2()` against the given location. The "2" suffix suggests a second location, yet `Mine` has only one `location` field besides its corners. So the accessor becomes `getLocation`, and `arr` becomes `plugins`. The rename has to reach every caller at once or the build breaks. In `Mine` that means the `equals` method. PlotIdentity's `getWorld2` gets the same treatment, and its callers need checking too. Other vague names (`b`, `mine2`, `lastWorldTimes`, which actually holds ticks lived) get renamed in the same pass.

I could add a new accessor and deprecate the old one, but nothing outside the plugin probably calls it, so a straight rename is simpler. Nothing here alters logic, so a test only needs to confirm that getMineAt still finds a mine by its exact location and returns null otherwise.